In the update check that compares the installed client version with the latest version reported by the server, the local variables holding the parsed versions are named as if they were longs, but they are Doubles. The misleading names make the comparison logic harder to read and maintain. They should be renamed to reflect that they hold numeric version values, with no change in behavior.

The update check calls getUltimaVersaoPrograma for the city and reads "version" and "download" from the returned map. It parses both the server version and versaoProgramaClienteCfse with Double.valueOf into ultimaVersaoLong and versaoAtualLong. If the current value is lower, it shows a confirmation dialog and then calls System.exit(0). Otherwise, when the check is called from the menu and the values are equal, it shows an information alert saying the program is already up to date. The "Long" suffix is wrong because these are boxed Doubles. A reader could reasonably expect integer comparison semantics that the code does not have.

I'm only renaming them to ultimaVersaoNumero and versaoAtualNumero and updating both uses: the less-than check and the equals check. Switching the type to long or to a proper version parser would change which strings are accepted and how values like 1.10 compare, and that is outside the scope of this work. The equals call on boxed Doubles stays as it is. Since nothing changes behaviorally, the existing tests, if there are any, should still pass. A quick check that the lower, equal, and higher version cases still lead to the same dialogs or exit is enough.